Several names around the velocity and listener code mislead. The interface the wrapper implements to accept its listener has a name that suggests a registry of many listeners, though it takes exactly one. The helper that packs two per-axis velocities into one long also lives apart from the type that unpacks them. The names should say what the code does, with no change in behaviour.

TypedWrapper now implements ListenerRegistry among its many interfaces. The contract it needs only hands over the single listener told of an object's events, through setListener(Listener), so a registry-style name is wrong. I'll give that one-listener contract its own interface with a name that says it sets a listener, and have TypedWrapper implement it in place of ListenerRegistry. Keeping the old name and adding documentation would leave the misleading word at every use. I still need to check who else implements or casts to ListenerRegistry, and whether anything relies on it holding more than one listener.

In the velocity method, each axis tracker calculates its velocity from its own component of the packed limit, read with PackedVelocity.getX and getY. The two results are then packed with VelocityPacker.pack. Packing should sit next to unpacking, so I'll call PackedVelocity.pack. That only holds if PackedVelocity.pack uses the same bit layout as VelocityPacker.pack, so that is what a test should pin down: packing then reading back X and Y gives the same values, negatives included. Callers of VelocityPacker elsewhere probably need the same move.